This continuation class does not build against the libraries the rest of the app now uses. Its callbacks declare their values with types that do not match the real APIs: the tap-to-focus handler, the history lookup and insert, the coroutine completion bridges, the navigation handler and the list and state callbacks. The DAO, the navigation root and the other composables already work with the real library types. I want each callback to use those same types and calls, with no change in behaviour, so the scanner's focus, history caching and coroutine bridging work in the app.

The class is one `Func` that switches on `caseIndex` and casts `receiver`, `extra` and the invoke argument to whatever each case needs. Today those casts target types like `UnitValue`, `RunningJob`, `ResultSlot`, `DeferredValue`, `StateHolder`, `CameraHandle`, `FocusRequest`, `ControlImpl`, `DbConnection` and `ListScope`. Their callers pass real objects. The new `HistoryDao` hands the case-24 and case-25 continuations a `SQLiteConnection`. The navigation code works with `NavHostController`. The composables pass `MutableState`, `State` and `LazyListScope`. So the casts would fail, or the file would not compile at all. The fix is to retype each case against the real API. Each method call has to match that API's actual shape, and the logic stays as it is.

Most of this is mechanical renaming. `unit` locals become `kotlin.Unit`. The holders become `MutableState` and `State`. The scopes become `LazyListScope` and `DisposableEffectScope`. Case 22 now takes a `Channel`. A few call sites differ in form, not just in name. On a kotlinx `Job`, `cancel` takes a nullable `CancellationException`. From Java I pass `(CancellationException) null` explicitly, which keeps the old no-cause cancel. A `CompletableDeferred` has no `fail`, so case 13 uses `completeExceptionally`. Case 13 keeps sending a `CancellationException` cause to `cancel`. Case 14 reads `getCompleted()` from a plain `Deferred`, which is enough because it only reads.

Case 11 is the biggest change. The controller's camera becomes a CameraX `Camera`. The factory comes from `PreviewView.getMeteringPointFactory()` and is cast to `PreviewViewMeteringPointFactory`. Its `matrix` field and `INVALID_POINT` keep the mapping block as it is. The mapped point becomes a `MeteringPoint` with the factory's aspect ratio. I don't add a separate focus-request wrapper or a cast to an implementation class. The real flow is `getCameraControl()`, then `FocusMeteringAction.Builder(point).build()`, then `startFocusAndMetering`, all inside the existing try that swallows failures. The argument arrives boxed, so I unwrap it with `Offset.of(object)` instead of a plain cast. I still need to check that this helper really yields the packed value in the layout the comment describes: x in the high 32 bits and y in the low 32 bits.

For case 25, `HistoryDao.insert` is a suspend call through `performSuspending<Long>`, and the adapter is an `EntityInsertAdapter<CachedEntry>`. The value returned has to be the new row id. So the call becomes `insertAndReturnId`. Case 24 keeps its query text and bindings and only moves to `SQLiteConnection` and `SQLiteStatement`.

Some odd spots still need a look. `UnitValue.INSTANCE` is still the value assigned to the new `Unit` locals, so its declared type has to be `kotlin.Unit`. I'll confirm that. The glance `GlobalSnapshotManagerKt` import goes away, so case 22's `a(...)` must resolve to a same-package helper that accepts a `Channel`. The `FormField` in case 19 becomes `ConfigEntry`, and that type must expose `key`. The constructor for case 11 now takes a `PreviewView`, so its callers have to pass one.

Tests should cover the following:
- Case 11: it drops the tap when `controller.camera` is null, and it yields `INVALID_POINT` when the factory has no matrix. The packed offset `0x3F80000040000000` decodes to x = 1.0 and y = 2.0. An exception from `getCameraControl` or from focusing is swallowed.
- Case 13: cancellation, failure and success each reach the matching `CompletableDeferred` method.
- Case 5: it cancels and clears `node.job` and completes the pending deferred with `Unit`.
- Case 25: it returns the inserted id.
- Case 24: it returns null when no row matches both text and format.